The method that shrinks a TextView's font until the text fits its width is confusing to read. Its size variable is named as if in dp but holds sp, and it keeps a redundant copy of the starting width. It should be tidied with no change in behaviour.

Right now setText_SelfAdaptiveTextSize measures the text at defaultTextSize_px and stores the result in initTextWidth. It then copies that into textWidth, and initTextWidth is never used again. The loop starts newTextSize_dp at defaultTextSize_sp and lowers it by one each pass, re-measuring with sp2px, while the width is greater than singleTVWidth_px. At the end it calls setTextSize with COMPLEX_UNIT_SP. So the variable holds sp the whole time and only its name says dp, which invites someone to convert it wrongly later.

I'll measure straight into textWidth and rename the variable to newTextSize_sp, leaving the loop condition, the step and the unit passed to setTextSize exactly as they are. That makes it a pure rename, and callers need nothing. One thing I'm not fixing here: the loop has no lower bound, so very long text could drive the size to zero or below. A test should confirm that short text keeps defaultTextSize_sp and that long text ends at the same size as before.